Loading a drawable resource into an image view is done through several BitmapLoader classes in different packages, each with its own method name (load, loadImage, loadDrawable, loadImageResource). Callers should all go through one loader with one consistent method, so the code is easier to read and maintain.

Right now FrameModelItem calls BitmapLoader.loadDrawable to set the clear button's icon. It does this in the constructor with the unselected vector, and again when the seek bar is shown with the active ic_vector_clear_text_bg. Elsewhere the same job is spread across imports from imaging, image, imageloader, app.image and app.loader. Those use load, loadImage, loadDrawable or loadImageResource. ActionClickListener even resets this same clearButton through a different loader and method name than the one FrameModelItem uses. I am moving everyone to a single bitmap.BitmapLoader.loadResource(view, resId) and updating every caller, FrameModelItem included.

This is meant as a pure rename, so the set of drawables and the points where they load stay the same. The clear button should still flip between the unselected and active icons as before. I still need to check that FrameModelItem's import resolves to the bitmap package. I also need to check whether the old loader classes have callers left before I delete them. A reasonable test loads a resource through loadResource into an image view and asserts that the image view then shows a drawable.